When a user deselects a ListBox item while another item stays selected, the form viewer does not notice the edit and the change is not saved. A ListBox left with nothing selected is also always treated as changed, even when nothing was selected to begin with. Saving should reflect actual edits only.

In the ListBox branch, every item is checked. For selected items, the text is collected into saveEventField, and the field is marked changed when such an item is not `enabled`, which appears to be its original selection state. Deselected items are ignored. If nothing ends up selected, the code marks dataChanged and listBoxChanged unconditionally and adds a single "". This misses one case and invents another. Deselecting an originally selected item goes unnoticed as long as something else remains selected. And an untouched list with no selection is always reported as modified.

I am making the comparison symmetric. An item that is not selected but is `enabled` also sets dataChanged and listBoxChanged. The empty-selection fallback then only adds the "" placeholder and no longer forces a change. This covers clearing a list, because some enabled item was deselected, without flagging lists that were empty from the start. I will update the comment to match. Tests should cover: deselecting one of two selected items gets saved, an untouched empty list is not saved, clearing all selections gets saved with "", and an unchanged list is dropped.